The create-password screen wrapper declares its event callbacks (onPrimaryEvent, onFirstInput, onSecondInput, onSecondaryEvent) with the unclear single-argument callback type ep1. Other callbacks in the same class already use the standard Kotlin Function0. The single-argument ones should use the standard Kotlin one-argument function type instead. That makes the callback signatures readable and consistent with the neighbouring email-confirm and password-content classes. It also lets callers pass ordinary lambdas without depending on an opaque type.

Right now CreatePasswordContentWrapper keeps fifteen constructor values as fields. The zero-argument callbacks (onPrimaryAction, onSecondaryAction, onTertiaryAction) are typed as kotlin's Function0. The four one-argument callbacks are typed as ep1, an unclear type imported from the unnamed package. That mix makes the signature hard to read, and every caller has to produce an ep1 rather than a plain one-argument lambda.

I'll retype those four fields and the matching constructor parameters as kotlin.jvm.functions.Function1. I'll import Function1 and drop the ep1 import once nothing in the file refers to it. I'm using the standard interface rather than wrapping or adapting ep1 because Function0 and Function2 already come from the same package here. The sibling classes are moving the same way: CreatePasswordContent, ConfirmScreenContent and ScreenRecomposer are switching their ep1 fields to Function1. This also means values passed straight from this wrapper into CreatePasswordContent keep matching types. The constructor's parameter order and count stay as they are, and so do the changed and changed1 ints. Only the declared types move.

The rest of the file still needs a look. The invoke body probably forwards these fields to a composable, and any cast or local variable typed ep1 there has to change too. Callers that construct this wrapper must pass Function1 values; if ep1 turns out not to be a Function1, those call sites break at compile time. A test should build the wrapper with plain one-argument lambdas and check that each event is delivered to the right callback unchanged.